The bind-Google-account prompt shown after a failed task action never appears when it should. The failure callback reads the wrong code from the view model. The dialog call also uses callback names that no longer match the global dialog API. The prompt should trigger on the reward error code 980006001 and still open the task center on confirm.

Right now BindFailureCallback pulls manager.viewModel?.resultCode?.value and bails out if it is null. The only code it acts on is 980006001, and for that one it shows the bind-your-Google-account dialog. The view model probably now reports reward failures through rewardErrorCode rather than resultCode, so the check reads a field that never carries this value and the prompt goes silent. I'll read rewardErrorCode instead and leave the null early-return and the 980006001 comparison as they are. Other codes stay ignored.

The dialog helper's parameters seem to be named topCallback and bottomCallback now, not onConfirm and onCancel. I'll rename the arguments and keep OpenTaskCenterAction for "go bind" and NoOpAction for "cancel". I should check that the top button really maps to the confirm string. A test should pin down three things: 980006001 on rewardErrorCode shows the dialog, any other code shows nothing, and a null value shows nothing.